The Robolectric tests each carry their own helpers for reading the texts under a view and for finding a view with an exact text. The order tests borrow these from the timetable support class, the IM tests use their screen helper, and the kick-out and message-list tests repeat private copies. Every test should use one shared helper, so that the copies cannot drift apart.

Today OrderConfirmationTest calls TimetableTestSupport.texts to check the receipt rows and the dialog's decor view. That ties an order test to a helper that belongs to the timetable tests. The same pattern shows up elsewhere. ImScreens has its own texts(View) and withText(View, String). KickOutTest has a private find() that uses findViewsWithText and matches with contentEquals. MessageListTest has a click() that performs a click on every exact match. I want one depth-first texts(View) and one withText(View, String) that every test package can reach. TestApi is already imported and used everywhere for await, so these helpers belong there too, not in one feature's support class.

In this file, all that changes is the three texts call sites. They should give the same results, a depth-first list of the texts that are shown. That needs checking against the TimetableTestSupport version. In particular, I should check whether that version skips hidden views the way ImScreens does. withText returns the first visible exact match or null. KickOutTest's assertNotNull relies on the null. MessageListTest used to click every match and will now click only the first, which should be fine for a single "确认" button. ImScreens.texts(Activity) still settles the view and then hands off to the shared helper. The existing assertions in each test are enough to pin this down.